The scheduler-based HTTP method's callback wrappers no longer match the callback contract they wrap. The contract now has onError taking only a message, onFailure taking a code and a message, a cancellation notification, and getResponseType in place of getType. The wrappers still use the old shapes, so they no longer line up with that contract, and a cancelled request is never delivered on the requested scheduler. Both wrappers need to follow the current contract. Every notification, cancellation included, must reach the caller through the scheduler.

HttpMethodResponseOn holds two inner callback wrappers. Each one forwards events to a wrapped callback by submitting a Runnable to a scheduler. Today they override onError(int, String), onFailure(String) and getType(). The callback base class and its adapters now use onError(String), onFailure(int, String) and getResponseType(), and OkHttpCallback gains a no-op onCancel(). With that split, the wrappers' @Override annotations point at methods that no longer exist. Worse, if they kept compiling under the old signatures, a code would go with the wrong event. Cancellation would also fall through to the base no-op and never reach the real callback.

The fix is to change both wrappers the same way. Each one swaps the parameters so onError carries only the message and onFailure carries the code and message. Each one overrides onCancel, scheduling it like every other event. Each one renames getType to getResponseType. I keep getResponseType synchronous, as the existing comment explains: the caller needs the type at once for parsing, and the scheduler cannot supply it in time. I considered leaving onCancel un-overridden, but then cancellation would bypass the wrapped callback entirely. That would be inconsistent with the wrapper's purpose.

Elsewhere the same renames are happening in the partial download wrappers and the adapter classes. Any other wrappers or callers of getType probably still need a look. A test should pin down several things. A failure's code and message arrive unchanged on the scheduler thread. An error delivers only its message. onCancel is forwarded exactly once through the scheduler. getResponseType returns the wrapped callback's type without being scheduled.